OptionParser, like a couple of other converter classes, has local variables that are assigned once and read only on the next line. This is needless clutter that makes the parsing code harder to scan. Inline them so the code reads more directly, without changing behavior.

In the quoted-argument splitting, both branches that continue an open quote build a string `ts` from `r.lastElement()`, a space and `temp`. The next line hands `ts` to `setElementAt` at `r.indexOf(r.lastElement())`. The default export path does the same thing: it reads `java.class.path` into `entry` and uses it only to feed `Strings.toStrings`. The matching spot in `Converter` (interface names) has the same pattern, and `Translator` has `cls` for `currentClass`, read two lines after it is set, so I'll clean them all up together.

Inlining is safe here because the order of evaluation is the same. The concatenation still runs before `indexOf`, and `indexOf` still finds the first match, as it did before. No other code reads these locals. I'm not pulling the repeated quote-joining into a helper, since that's a bigger edit than this cleanup needs. Behavior should be identical, so the existing parser tests for quoted arguments and the default export path should still pass unchanged.